The words on the task screens are scattered across shared renderers that serve many unrelated screens. The task card's and the save-failure card's button labels ("Edit", "Comments", "Try again", "Discard") sit as numbered cases in a general action-label renderer. The task form's and task list's texts are spread the same way. Anyone changing task UI wording or layout has to hunt through unrelated switch statements. All task-screen text should live with the task screens themselves. What users see must not change: the same labels, on the same cards, recomposing as they do today.

ActionLabelRenderer picks a label by its `kind` field. Kinds 0 to 3 are four copies of the same block, and only the string differs. Each block casts its three arguments to the receiver, the `ComposeComposer` and the changed mask. It then calls `shouldExecute(intValue & 1, (intValue & 17) != 16)`. Bit 0 forces a run, and a mask whose bits under 17 are exactly 16 means nothing has changed, so the group can be skipped. When it runs, it emits `Text.Text` with the literal, a changed mask of 6 (the string is static) and 262142 for the defaulted optional parameters. Otherwise it calls `skipToGroupEnd()` to close the group the caller opened. These four cases are the task card's and the save-failure card's labels: probably "Edit" and "Comments" on the card, and "Try again" and "Discard" on the failure card.

The problem is where this code lives, not how it behaves. A renderer indexed by integer kind ties these labels to a mixed bag of other screens. The task screens are being gathered into plain composables, where a label is simply `Text("Edit")` inside the card. So I am deleting kinds 0 to 3 here and leaving a one-line comment that says where the task labels now live. I am not keeping the cases and calling them from the new code. That would leave the task UI depending on a magic kind number in a shared class, which is exactly the coupling I want gone. The same move applies elsewhere in the same change: StepContentRenderer kinds 8 and 21 ("Add task", "What is it") and ScreenContentLambda3 kind 6 (the "Add a task" button).

The main risk is a leftover construction of ActionLabelRenderer with a kind from 0 to 3. Once the cases are gone, such a call would reach whatever the switch does for unmatched kinds, and I still need to check what that is. I have to search every place the renderer is built and confirm none still pass those kinds. Kinds 4 and up must keep their numbering and stay as they are. The new task composables must also keep the same skip behaviour. That means no forced recomposition for constant text, which ordinary composable calls already give.

Tests should check three things. The task card shows "Edit" and "Comments", and the save-failure card shows "Try again" and "Discard", with the wording unchanged. The task form and list still show "Add task", "What is it" and "Add a task". No code path still asks ActionLabelRenderer for kinds 0 to 3.